The school battle registration confirm screen now has extra views in its layout: a back icon button, a contact text, an info icon, an info text and a container holding the buttons. Its binding class does not expose them. Fragment code has to reach for these views by id lookup or cannot use them at all, which breaks the pattern the rest of the screen follows. The confirm binding should give typed, non-null access to each of these views, the same way it already does for the back button, the school name and the other existing views.

Right now FragmentSchoolbattleRegisterConfirmBinding declares public final, @NonNull fields for the existing views: backButton, buttonCancel, the three circles, clStepImage, the dividers, registerButton, the two register info texts, schoolLogo and schoolName. It assigns them in a protected constructor after passing _localFieldCount to super. Nothing in the class covers the new back icon (a TintButton), the contact text (an OutlineTextView), the info ImageView, the info AppCompatTextView or the button ConstraintLayout.

I'll add five fields, ivBack, tvContact, ivInfo, tvInfo and clButton, and append matching parameters to the end of the constructor. Appending instead of putting them in alphabetical order matters: the Impl subclass passes arguments in superclass parameter order, not slot order, so adding at the end leaves every existing argument where it is. I'll use fully qualified type names so I don't have to touch the imports. The existing fields and their assignments stay as they are.

Other files have to change in step. FragmentSchoolbattleRegisterConfirmBindingImpl needs to map iv_back, tv_contact, iv_info, tv_info and cl_button to slots 14 to 18. The count passed to mapBindings goes from 14 to 19, and the five casts have to go in the same order as the new parameters. The mail and grade bindings get the same kind of treatment. A test should inflate the confirm layout and check that all five new fields are non-null and have the right types. It should also check that the old fields still point at the same views, so we know nothing shifted.